On the messages screen, deleting two messages quickly, before the server answers the first, goes wrong. When the replies come back, the wrong message can disappear from the list, or the second delete can fail outright, because the list has shifted in between. Both tapped messages should be gone, and when none are left the empty view should show. Also, a delete that fails because of the network currently does nothing visible. The user should be told so they can try again.

In the delete branch of the adapter's click handling, I look up the message with resList.get(Integer.parseInt(postion)) to send its msg_id, and that part is fine. The success callback then calls resList.remove(Integer.parseInt(postion)). That is List.remove(int), an index removal, using the index captured at click time. If the user taps delete on two rows before either reply arrives, the first success shifts every later row up. The second success then removes whatever now sits at the old index: the wrong message, or an index past the end if it was the last row. So the index is stale by the time the asynchronous reply lands.

I could recompute the index from the msg_id inside the callback, but it is simpler to hold on to the row itself. I keep the ListEntity as a final local, send its id, and on success call resList.remove(message). That is remove(Object), which probably comes down to identity unless ListEntity overrides equals. Identity is right here, because it is the same instance. If the list has been reloaded in the meantime, the remove simply finds nothing and notifyDataSetChanged still runs.

onFailure is currently empty. I add a short Toast, "网络异常，请检查网络后重新再试", using the adapter's context. The row stays in place and is already closed, as before. A test should log in with an account that has two messages, tap both delete buttons before the replies arrive, and assert that both rows are gone and the empty view is visible.